The course-creation fragment no longer compiles against the student and contact beans. Reading the user id with property syntax, `userAbsoluteId`, fails now that the beans expose that value through a getter function. Every place that keys the bystander and participant maps by user id is affected: removing a student, picking formal students, importing a class, and importing another course's students. The fragment needs to build again with exactly the same behaviour. The same ids must be used as keys, and the same pay-status rules must apply, so course setup keeps working.

This fragment keeps two SparseArrays on mCommonCourseCreateBean, bystanders and participants, both keyed by the user id turned into an Int with myToInt(0). Every path that touches them reads that id as `userAbsoluteId` on a ContactBean or a participant bean. These paths are the endIV removal click, the student-selection callbacks that fill a map, the class-import loop over userList, and the course-import code that walks courseDetailOutClassBean.participants and bystanders. The beans now provide the id only through `getUserAbsoluteId()` and not as a Kotlin property, so every one of those reads fails to resolve.

I could bring back a property named userAbsoluteId on the beans. But a property next to a function called getUserAbsoluteId would probably cause a JVM signature clash, and the beans' shape is being settled elsewhere anyway. The smallest fix that is plainly correct is to call the getter at each call site. The other callers are getting the same treatment. FormalSelectedAction and CourseStudentOperations switch to getUserAbsoluteId() and getCurrOrgId(). CourseCreateFragment switches to getCourseId(), getUserRemarkName(), getItemHeight() and the series-plan getters. This fragment should follow the same pattern so the call sites stay consistent.

Only the id read changes. isBystand and payStatus are still read and assigned as properties, and they still resolve, so I leave them alone. The myToInt(0) conversion stays on every call. That matters because an id that fails to parse still falls back to key 0, and it has to keep colliding there in the same way it does today. The SparseArray lookups keep the same comparisons: indexOfKey(...) >= 0 means the user is present, and < 0 means absent. The removal path still picks bystanders or participants based on isBystand.

The pay-status rules stay as they are. In the first selection callback, a free course gets status 1 and any other course gets 0. In the formal-student callback, a user already in participants with payStatus 2 keeps 2. Otherwise a free course gives 1 and a paid one gives 3. In class import, users already in either group are skipped. New bystanders keep whatever pay status they arrived with, and new formal students get 1 when the course is free and 3 when it is not. Course import follows the same skip-if-present rule through a local userId. I will also check that every `it` in these lambdas really is a type with getUserAbsoluteId(). Both ContactBean and the participant beans from courseDetailOutClassBean need it, or the course-import branches will still fail to compile.

Further files also read bean fields as properties, so a project-wide build is the real check. Any `userAbsoluteId`, `currOrgId` or `courseId` access on these beans elsewhere needs the same fix. I will search for the remaining property-style reads rather than assume the fixes already made elsewhere cover them all.

Tests should pin down the behaviour around the maps, because the accessor change itself has no logic. Selecting a user who is already a formal student with payStatus 2 must keep 2 in both a free and a paid course. A new formal student must get 1 for a free course and 3 for a paid one. Importing the same class twice must not duplicate anyone in either group. Removing a bystander must remove the entry from bystanders, and removing a formal student must remove it from participants. An id that does not parse as a number must still land under key 0.